The redirect-reporting HTTP data source no longer compiles against the newer ExoPlayer release the player is moving to. The player is being rebuilt on the current ExoPlayer API. This class still expects the old constructor that took a content-type predicate and a typed transfer listener. It also reads the final URL from the underlying connection, which is no longer reachable. The class needs to build against the new library and still report the final URL whenever a request was redirected.

Today FtvRedirectHttpDataSource extends DefaultHttpDataSource and passes everything to the old seven-argument super constructor. That includes a Predicate from ExoPlayer's util package and a TransferListener that is generic over DefaultHttpDataSource. In open it records the requested URI, calls super.open, then compares that URI with getConnection().url. When they differ it calls mRedirectListener.onRedirect with the new address. Against the newer ExoPlayer several things break. The util Predicate is gone in favour of Guava's. TransferListener is no longer generic. The constructor no longer takes the predicate or listener. open takes a non-null DataSpec. The connection is no longer exposed to subclasses.

I want the constructor's own parameter list to stay as it is, apart from the listener's type, so callers such as the new FtvExoPlayer2 change little. The predicate is retyped by its import rather than by the signature. So I pass only user agent, timeouts, cross-protocol flag and request properties to super. In an init block I apply the predicate with setContentTypePredicate and the listener with addTransferListener, each only when non-null. That keeps the old optional behaviour.

For the final address I use getUri(), which after open reflects the redirected location. I change open's parameter to a non-null DataSpec to match the override. The safe call on dataSpec then becomes redundant but harmless. A test should check that onRedirect fires once with the final URL after a redirect. It should also check that it never fires on a direct hit, and that a supplied content-type predicate still rejects unwanted types.